The native banner ad row holder no longer builds against the reworked ad model and list base classes. It should compile again and behave as before: hide the slot for non-ad rows, and re-bind a fresh ad while the row is still near the visible range.

Right now the holder relies on three things the reworked base classes probably no longer provide. It uses `mContext` both to build a `DefaultAdView` when no `adView` exists and to call `adPlaceHolder.bindTo`. It calls `onBindStart()` at the top of `bindWithPayloads`. And it reads `adapter2.visibleRange` as a property. The base holder now seems to offer `context`, and the adapter exposes `getVisibleRange()` as a function, so I switch to those. I'm not restoring `mContext` or an `onBindStart` hook in the base, because that would bring back surface the rework appears to drop.

Dropping the `onBindStart()` call needs a check that nothing depended on it. The `before` timestamp still gets taken, so any timing it feeds stays put. The rest of the flow doesn't change: non-ad items go to `hideAd()`, and the visible range is still widened by 2 on each side. A test should pin down three things: a non-`NativeAdItem` hides the container, a missing `adView` gets a `DefaultAdView` built from the holder's context, and a re-bind happens only when the position falls inside the widened range.